The POI repository no longer lines up with the SDK's shared sync contract and state. The DataSyncTask interface now exposes generic save and clear methods that take nullable data, and the DAO is now obtained from SdkState. Stored POI rows are keyed by account identifier, not by current building. PoiRepository needs to compile against all of this again, keep its replace-all and clear behaviour, and stay internal rather than being part of the public API.

Right now PoiRepository is a public abstract class. It overrides saveParsedPois and clearPois, and it gets its DAO from Services.indoorPoisWithCategoriesDao(). The sync interface it implements now declares load, save(parsedData: Any?) and clear, so those overrides no longer match anything. The sibling IndoorPoisSync class already uses SdkState.indoorPoisWithCategoriesDao() and the new names, so I follow that: the class becomes internal, takes its DAO from SdkState, and its overrides are renamed to save and clear. The parameter becomes nullable to match the interface signature.

The RoomPoi entity's fields seem to have been renamed as well. It is keyed by accountIdentifier instead of building, and identifier and the category fields now have poi prefixes. The category mapper already stores rows under RoomConstants.accountIdentifier, so the POI rows should use the same key instead of RoomConstants.currentBuilding. On the DAO, clearCategories is probably now deleteCategories, which is the name IndoorPoisSync calls. I'll check that the entity and DAO really have these names.

Behaviour should stay as it is. save deletes every POI, then inserts the mapped list. An empty collection therefore leaves no POIs, and categories are not touched. clear removes both POIs and categories. With the nullable parameter, a null input now fails at the cast instead of at compile time. I'll update the doc comment to refer to clear.

Tests should check three things. First, save replaces any earlier POIs and keeps the categories. Second, an empty save leaves nothing behind. Third, clear empties both tables and stored rows carry the account identifier.